The post-install step that runs the certificate checker can hang for good when the checker writes a lot of output, which stalls the whole installation. The step should finish no matter how much the checker prints, and still install the certificate when the checker accepts it.

The action probably starts the checker (bhsvc.exe inside the transporter folder) and waits for it to exit without reading what it writes. Once the child fills the OS pipe buffer, it blocks on write while we block on waitFor, so neither side moves. The existing tests only cover a missing certificate and a path that is not a file, so they never run a checker that talks. I'll make sure the process output is consumed or redirected before waiting. Sending it to Redirect.DISCARD is the simplest fix. If we need the text for logs, I'd merge stderr into stdout and drain it as we go. stderr needs the same care, because it can fill up in exactly the same way.

To pin this down, the test writes a shell script named bhsvc.exe that prints a million bytes from /dev/zero and exits normally. It points the certificate at a valid one from TestInstaller and runs runPostInstall under assertTimeoutPreemptively with 30 seconds. It then checks that certificate.pem lands in the transporter folder. The script relies on /bin/sh, so this case really only runs on Unix-like hosts.